The Robolectric screen tests can read what an activity shows, but they cannot act on it the way a user would. There is no way to tap a Compose element by the text it shows, including elements inside popup windows such as menus, dropdowns and sheets, or inline links drawn with ClickableText. Settling also leaves delayed main-thread work unrun, and work on io threads may not finish in time. We need tests that tap by visible text and then wait reliably, so we can cover flows like opening an event's details, reading the eligibility sheet and following the register link.

Today `VirtualComputationClock.settle` loops a given number of rounds, 15 by default. Each round sleeps 20 ms, idles the main looper, advances the RxJava `TestScheduler` by 11 seconds, and idles the looper again. `idle()` only runs messages that are already due. Anything posted with a delay, such as a Compose animation frame, a ripple or a `postDelayed`, probably stays queued because the looper's clock never moves. A tap that opens a sheet or starts an activity after an animation would then look as if nothing happened. I'll switch both idles to `idleFor(Duration.ofMillis(200))`, so every round also moves main-looper time forward and drains what falls due. The 20 ms sleep and the scheduler step stay as they are.

Work on the real io threads is a different problem, because it takes wall-clock time and no number of rounds is guaranteed to be enough. I'll add `settleUntil`, which repeats `settle(3)` until a condition holds or about ten seconds of wall time have passed. The condition is checked only after a settle, so at least one settle always runs. The helper returns quietly on timeout, and the test's own assertion then reports the failure.

Popups are the next gap. Menus, dropdowns and bottom sheets live in their own windows, not under the activity's decor view, so walking `decorView` misses them. Robolectric has no public list of every window. I'll read `mViews` from `WindowManagerGlobal` through reflection and copy it into a fresh list so later window changes can't affect the caller. `allTexts` then joins `visibleTexts` across all those roots. `visibleTexts` already exists and handles both Compose semantics and TextViews.

For tapping, I'll collect every `ViewRootForTest` under those window roots and search the merged semantics for a node that has an `OnClick` action and a `Text` entry exactly equal to the requested string. Windows come back roughly in the order they were added, so `lastOrNull` picks the topmost one, which means a sheet wins over the list under it. I'll invoke the action directly rather than send a touch, because that needs no layout coordinates and is not affected by overlapping windows.

ClickableText has no `OnClick` semantics action, since it handles pointer input itself. So when no clickable node matches, I'll search the unmerged semantics, where the text node is visible on its own. I'll send an ACTION_DOWN and an ACTION_UP at the centre of its `boundsInRoot` to that root's view. Tapping the centre of a span-bearing text only works when the link covers the middle, which is fine for a short "Learn more". If nothing matches at all, the assertion error lists everything on screen, which makes failures much easier to diagnose. The match is exact, so partial strings won't tap anything.

The new `ClubEventDetailsTest` exercises all of this. It taps a list row to start the details activity. In the details for an Elite event seen by a Crew member, it checks that there is no "Register" button and taps "Learn more" to reach the eligibility analytics screen. In the Sydney event, it taps "Register" and checks for an ACTION_VIEW intent to the event's page. Those assertions cover the OnClick path, the touch fallback, and the longer settle.